On the liked-goods screen, a first-page response with no like list shows a parse-failure toast instead of an empty list. Separately, the activity stays in a shared static list of activities after it is destroyed. An empty result should simply leave the list empty, and destroyed activities should not linger in that list.

When a page-1 load comes back, the code clears dataList and adds response.getReResult().getMyLikeList(). If the server returns a null list, which probably just means the user has no likes, addAll throws. The surrounding catch then shows the parse-failure toast, so a legitimate empty state reads as an error. I'll guard the addAll with a null check rather than rely on the exception. That keeps the clear, so the list still ends up empty, and notifyDataSetChanged still runs after. A null getReResult() itself would still throw and hit the catch, and I'm leaving that as it is. The paged-append branch needs a look for the same null case.

Second, something adds this activity to PublicStaticData.activitys_if_dijie_finish, presumably so a group of activities can be finished together. onDestroy never removes it, so the static list keeps destroyed instances alive. I'll remove this in onDestroy. A test should check that a null page-1 list gives an empty adapter with no toast, and that the activity leaves the static list after it is destroyed.